The action dispatcher is hard to read and maintain because it relies on types and members with unclear names. It rebuilds transport contexts from database rows, serialises track groups into a bundle, and loads the optional FLAC and MIDI extractors, but the code does not show which library types it is working with. The same code should be written against the real library types it already depends on: the transport context builder, the immutable list of track groups, and the extractor interface. Behaviour must not change. The registrar imports also need to follow their new package.

Today, when the dispatcher reads stored contexts, it walks the cursor and, for each row, gets a builder from `Q3.i_2.a()`. It calls `G` with column 1, assigns `x` from `a4.a_2.b` of column 2, assigns `w` from the Base64 decode of column 3 (null stays null), and collects `builder.j()`. From the column layout, this is probably the datatransport `TransportContext` builder with backend name, priority and extras. I want to state that outright. I'll use `TransportContext.builder()`, `setBackendName`, `setPriority(PriorityMapping.valueOf(...))`, `setExtras` and `build()`, so a reader can check each column against a named setter.

In the track-group case, `source.b` is typed as `x0_2`, its field `x` presizes the list, it is walked with a `C5.a_2` iterator, and each `TrackGroup` is turned into a bundle through `c()`. Since the elements are cast to `TrackGroup` and stored under `o0_2.e`, the container is most likely a Guava `ImmutableList` and `c()` is `toBundle()`. I'll type it as `ImmutableList`, presize with `size()`, iterate with `UnmodifiableIterator`, and call `toBundle()`. This depends on `o0_2.b` really being declared as that type, so I need to check `o0_2` before building. The nearby comment still talks about `entries.x`, so I should reread it and make sure it still reads correctly.

For the extension lookups, the FLAC and MIDI classes are narrowed with `asSubclass(o_2.class)`. The string names point into `androidx.media3.decoder`, so the obvious bound is media3's `Extractor`. I'll use that and drop the `d1.o_2` import. The control flow stays the same. FLAC is only resolved when `FlacLibrary.isAvailable` returns `Boolean.TRUE`, using the one-int constructor. Otherwise `constructor` is returned unchanged. MIDI always resolves its no-arg constructor. The `x0_2` import goes away too, and the three registrar imports move to the `registrars` package. I'll confirm those classes actually live there.

I'd rather use the real types than just rename the local variables and leave the unclear calls in place. Named setters and `toBundle()` are the only way the compiler can tell me whether my reading of `G`, `x`, `w` and `c()` is right. Adding comments beside the old calls would leave that unchecked.

Edge cases worth pinning down. Extras that are null must stay null rather than becoming an empty array. Extras are decoded with flag 0. The integer priority must go through `PriorityMapping.valueOf` exactly as the old mapping did. An empty cursor must still give an empty list. An empty track-group list must still put an empty parcelable list under `o0_2.e`. A test should insert rows with both null and non-null extras and different priorities, then check that the contexts read back have matching backend, priority and extras. Another test should bundle a list of track groups and check the count and that each entry matches `toBundle()`. For the extractors, a test should check that the FLAC lookup returns the unchanged value when the library reports it is unavailable.